In the Robolectric tests, each test is meant to start as if it were a fresh process, but utilcode still holds the application, and the activity list tied to it, from the first test that ran. Later tests can therefore see a stale application or old activities. The reset before each test should also point utilcode at the current test's application, so tests stay independent whatever order they run in.

TestSupport.freshProcess is the reset each test calls before anything else. Right now it clears the default EventBus by reflection, replaces UserInfoConfig.instance with a new UserInfoConfig, turns off PayTask's test payment and starts a new PetServer. Statics survive from one test to the next in Robolectric's class loader, and utilcode's Utils is one of them: it keeps the application it first met. In the tests after the first, any utilcode helper that reaches for the application or the top activity probably uses the first test's application and its activity list. The new feedback, login and Me-tab tests all open screens and look at toasts and dialogs, so they are likely to trip over this.

The simplest fix sits in freshProcess next to the other resets: call Utils.init with RuntimeEnvironment.getApplication(). I still need to check that Utils.init really replaces an application it already holds rather than skipping when one is set. If it skips, I would have to clear its fields by reflection, the same way the EventBus is cleared. I'll update the javadoc to list utilcode among the reset statics. The check that matters is order independence: running the feedback and login tests one after another in the same JVM should give the same results as running each on its own.